The data-binding base classes for several screens, including the find-password fragment, the web view page, the today-special list and the guide page, use short, unclear names instead of the standard androidx ones. Their nullness annotations, bindable marker, default binding component and ViewDataBinding helpers all go through names like g0, h0, c_2, m_2.a() and ViewDataBinding.a. As a result the classes are hard to read, IDE and lint nullness checks are weak, and they do not line up with the data-binding library the project builds against. These classes should use the real androidx annotations and DataBinding APIs, and their behaviour must stay the same.

Today FragmentFindpwdBinding marks its eight view fields with @g0 and its viewModel with @c_2. It tags the setter parameter and getter with @h0 and gets the default binding component from m_2.a(). Every inflate and bind path runs through one overloaded static, ViewDataBinding.a, which has one shape for inflating (inflater, layout id, root, attachToRoot, component) and another for binding (component, view, layout id). The behaviour is fine. The problem is that nobody reading the class can tell which annotation means non-null and which means nullable. Nothing says that c_2 is the bindable marker, or that both calls named a are in fact two different operations chosen by their argument types.

From how they are used, I can match each name to its meaning. g0 sits on final view fields that the constructor always assigns and on the required inflater, so it is @NonNull. h0 sits on the optional root, the optional bindingComponent and the viewModel that starts out null, so it is @Nullable. c_2 sits only on the viewModel field and matches @Bindable. m_2.a() appears wherever a default component is passed, which fits DataBindingUtil.getDefaultComponent(). The five-argument ViewDataBinding.a matches inflateInternal, and the three-argument one that starts with the component matches ViewDataBinding.bind. I plan to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil and use the simple names. I will not write fully qualified names inline. ActivityGuidePageBinding does that now with @a.b.g0 and a.o.m_2.a(), and it is the noisiest form, so it moves to imports in the same way.

I considered keeping the short names and adding comments or aliases. That would leave IDE and lint nullness checks tied to types they do not recognise. It would also keep the two meanings of ViewDataBinding.a hidden behind overload resolution. Splitting the calls into inflateInternal and bind makes every call site say what it does and removes any doubt about which overload is picked. inflateInternal and bind are probably protected statics on ViewDataBinding. A subclass can call them, but I still need to confirm this against the library version in use.

The semantics must not move at all. The no-component inflate overloads still delegate to the @Deprecated ones with the default component. The two-argument inflate still passes a null parent and attachToRoot false. bind(view) still delegates to bind(view, component), and the result is still cast to FragmentFindpwdBinding. That cast fails with ClassCastException if the view belongs to another layout, and it should keep doing so. The layout id stays R.layout.fragment_findpwd everywhere. The nullness contract stays the same: root, bindingComponent and the viewModel may be null, and the inflater, the views and the return values of inflate are non-null.

The same mechanical rewrite has to go into every base binding class that uses these names. That means FragmentMywebviewBinding, FragmentTodaySpecialBinding, ActivityGuidePageBinding and any other binding classes. The concrete implementation subclasses, which override setViewModel and set up the views, probably also use the unclear names for ViewDataBinding members, so they need a look as well. Otherwise the project only half compiles against androidx. I also need to check that the androidx.annotation dependency is on the classpath of the module.

For tests, the first bar is that the module compiles with no references left to the old names. After that, an instrumented test should inflate FragmentFindpwdBinding through each inflate overload, with and without a parent. It should assert that every view field is non-null and that getViewModel() is null before setViewModel is called. It should call bind on a view inflated from fragment_findpwd and check it returns a binding. Binding a view from a different layout should still fail with ClassCastException. Matching checks for the other screens would pin down that the rename changed nothing at runtime.